The static getters in ChartPropertyPairs have vague names (getNamePair, getVisiblePair, getLabelPair, getLinePair, getGridPair) that don't say which font or font attribute they return. Anyone wiring up the chart tick-label font editors has to guess. Each getter should be named after the tick-label font property it exposes: PDF font name, PDF embedded, PDF encoding, underline, strikethrough. Callers should read clearly and match the naming used for the other chart font groups.

Each of these static methods builds one accessor object from the chart, passes it to DebugFlags.resolveAccessor, and returns the resulting Pair of value and Style. The logic is fine; the names are the problem. getVisiblePair and getGridPair return Boolean pairs that probably back PDF-embedded and strikethrough flags rather than visibility or grid settings. getNamePair and getLabelPair return String pairs for the PDF font name and encoding, so the names mislead. The same cleanup is under way in ChartStyles, with getItemLabelPdfFontName and similar names, and in StylePairFactory, with getPdfFontName and similar names. I want this class to follow the same pattern with a getTickLabel prefix.

I'll rename the methods and keep the bodies, return types and accessor classes exactly as they are. I won't add the new names beside the old ones, because keeping both would leave the misleading names available. The accessor class names, such as ChartSecondaryFontSource and ChartGridProperty, are also unclear. I still need to check what each one actually reads, so that each new name matches the attribute it exposes. Every caller of the old names has to be updated in the same change, or compilation breaks. A test should confirm that each renamed getter returns the same value and Style pair as its accessor resolved directly, with the same generic types.